The options-menu item IDs for settings, widget, full version and about are hard-coded as bare numbers in CustomList, and the same numbers are repeated in the other fragments and in the activity that handles menu clicks. If one copy drifts, a tap silently does nothing. These IDs should be defined in one place so every menu and the handler agree.

CustomList's onCreateOptionsMenu adds four items with literal IDs: 8000 for settings, 8008 for the widget link (only when WidgetChecker.showWidgetLink allows it), 1000 for the full version and 2002 for about. The fragment doesn't act on these itself. TripListMain's onOptionsItemSelected switches on the same literals, and CountryList and TripList build menus with them too. That coupling lives only in matching numbers, so a typo in any one spot breaks the item quietly. TripConfig already holds shared values like PLAY_LINK and WIDGET_PLAY_LINK, so named menu-ID constants belong there next to them.

In this file I import TripConfig and swap each literal for MENU_SETTINGS, MENU_WIDGET, MENU_FULL_VERSION and MENU_ABOUT. I leave the order arguments (2, 3, 4, 8), titles, icons and show-as-action flags as they are. The constants must be compile-time ints, because TripListMain uses them as switch case labels, and they should keep the old values so behavior stays the same. The same sweep covers CountryList, TripList, TripPackingDetail and the activity handler. A check should confirm that each menu item in CustomList still opens the same screen or link as before.